Fragments show user-facing messages through several differently named helpers for the same job: one screen calls displayMessage, another showMessageOn, others snackErrorMsg or showErrorMsg. Each is a snackbar carrying a Message, yet every screen reaches it under a different name, so readers cannot tell whether the helpers behave alike, and styling by message type may drift between screens. The aim is one common way for every fragment to show a Message on a view, with the same look everywhere. The shopping cart screen should use it for its validation errors, duplicate-name errors and presenter messages.

Today the shopping cart fragment reports problems in its add/edit dialog by calling displayMessage(getView(), ...). It does this for the duplicate-name error in the two insert paths, for E_INVALID_SHOPPING_CART_NAME when the trimmed text is empty, and for E_INPUT_NAME when the field is empty. Its showMessage(Message) override, which the presenter probably calls, forwards to the same displayMessage. Other fragments do the same with their own helpers: showMessageOn in CatalogFragment, snackErrorMsg in PrefactorFragment, showErrorMsg in ServerConfigFragment.

I am putting one showMessage(View, Message) on CoreFragment, the root of the app's fragments. It builds a long snackbar on the given view from message.getContent() and colours the background and text from the message's getBackgroundColor and getContentTextColor. Every screen inherits it, so all messages look the same. I could have picked one of the existing helpers and made the others delegate to it, but that keeps several names alive for one behaviour. Overloading showMessage next to the existing showMessage(Message) override seems natural, because the override just becomes a call to the two-argument form. Java picks the overload by arity, so the override will not call itself.

In this file the work is a rename at every call site. Each call keeps its message code and still passes getView(). The dialog logic stays the same: the trimmed-length check, the Mode.EDIT branch, and the dismiss and hideSoftKeyboard calls all run as before. One edge case: getView() can be null if a throwable reaches the lambda after the view is gone, and Snackbar.make would then fail. That risk existed before too, and I am not changing it here. The old helper definitions, probably in BaseFragment or BaseListFragment, have to go or delegate, and any other caller of them needs a look.

A test should check that each invalid input in the dialog (empty name, whitespace-only name, duplicate name) shows a snackbar with the right message text and type colours, and that the dialog stays open in each case.